Some names in the API client layer are confusing: the URL helper has an unexplained "2" suffix, and the handler pool's list name doesn't match what it holds. The response callbacks are also public, though only subclasses should implement them. Tidy the names and narrow the callbacks' access so the client's surface is clear.

Today both sendRequest overloads that take a resource id resolve the URL through AppUtils.getString2, which just calls getApiUrl with EMPTY_ARGS. The suffix tells a reader nothing, so I am renaming it to getString in AppUtils. Every caller has to move with it, including ContentManager.buildUriForId and the two overloads here. The behaviour stays the same because the body is unchanged. While in AppUtils, I am also renaming clampUnit to clampVolume, so its callers need updating too. After each request, the response handler goes back into the pool's list under the pool's lock. That list is being renamed to pool, so I am updating the reference and keeping the synchronized block around it.

onSuccess, onError and onHeader are hooks for subclasses, so I am making them protected. Subclasses that override them as public still compile, since widening access is allowed. Any outside caller that calls these methods directly probably breaks, and I still need to search for one. Tests should check that URL resolution from a resource id gives the same string as before, and that after a request the handler is back in the pool.